When the personalisation screen closes, observers are told the selected grade and class ids. Today those ids are taken from the wrong cached preference, so the home tab can get no ids or wrong ones. It should read the cached interest ids.

In IndividualityActivity.finish() I always put ADDRESS_ID into the map. Grade and class ids are added only when the cached interest string splits on commas into at least two parts. That string is read from the "INTEREST_CACHE" preference. From the name, that key probably holds the interest labels rather than their ids. If so, observers either get nothing or get text where ids are expected. I should confirm what each key stores where the interest selection is saved. The fix is to read "INTEREST_ID_CACHE" instead. I'll also change the doc comment so it names the right key. The split and the length check stay the same.

Edge cases: an empty pref still adds only the address id, and a single-part value still adds nothing more. A test should pick an interest, leave this screen and check that an InterestChangeObservable observer gets ADDRESS_ID plus the expected grade and class ids.